The reward query path in the haixing (star) count feature updates the shared total and LIVE_INFO.classmateStar without taking the object's lock, while every other update does. A reward result arriving at the same time as an increment, a decrement or the initial total can interleave with it. The published count or classmateStar can then end up inconsistent. The reward-query update should be serialized with the other updates on the same lock, and the header comment should say so.

Today the reward query handler first checks whether we are in playback and energyNum is below LIVE_INFO.classmateStar, and returns if so. Otherwise it writes mGlobalHaixingNum and classmateStar and dispatches a HaixingNumChangeEvent with message 10005. None of this is synchronized, although the class comment says all other updates run under the object's own lock. The playback guard reads classmateStar and then writes it as two separate steps. A concurrent locked update can change classmateStar between that read and the write, so the guard can probably let a lower value through. The event can also carry a total another thread has just changed.

I'll wrap the guard, both writes and the dispatch in synchronized (this), matching the lock the other paths already use, so the check and the writes happen as one step. A separate lock object would not serialize against those paths. sendAsyncMessage is asynchronous, so holding the lock while calling it should be cheap. The semantics stay the same: the query still overwrites regardless of isInitNum and does not set it. A live class still always overwrites, and playback still ignores lower values. I'll update the inline comment and the header to say it runs under the lock. A test should race a reward query against increments in playback and assert that classmateStar never decreases and that the event value matches the stored total.